Generated transition frames ignore the transition type: every slide change plays as a plain cross-fade. Circle, diamond, plus, zoom, wheel and wedge transitions should instead show the new slide growing or sweeping over the old one, so the exported animation matches what the presentation specifies.

Today FilteredImageRenderer extends BaseRenderer and draws the filtered target over getBackground(). The player that produces transition frames only blends the previous and next slide, so no drawer is ever used for a transition. To plug drawers in, I want them all to share one small base that holds the frame size and the old slide as a source image. FlipAwareRenderer and RotatedBrush then read the same getSourceImage() that FilteredImageRenderer reads, instead of each having its own notion of a background or clip. The wheel and wedge modes go through FilteredImageRenderer with a wheel filter, so this class just switches its base and paints getSourceImage() under the filtered frame. A null source still means a transparent backdrop.

Beyond this file, the player has to accept an optional Drawable and dispose of it if it is IDisposable. The generator maps type codes to drawers and falls back to null for a cross-fade. A test should check that at part 0 a wheel frame shows the old slide, and at part 1 it shows the new one.